One skeleton-analysis test runs "Skeletonize" directly, without first setting Prefs.blackBackground to true as the shared image helper does. Its result can therefore change with whatever background preference is already set. The test should skeletonize the same way as the other tests so it gives the same result every time.

The helper that draws the test image currently sets Prefs.blackBackground = true, runs IJ.run(imp, "Skeletonize", "") and returns the image, all inline. The test that draws an oval with two vertical lines and checks that the sorted depths equal 1, 1, 2, 2 calls "Skeletonize" itself and never sets the preference. If an earlier test or the environment leaves blackBackground false, ImageJ probably treats the white lines on black as background. The skeleton, and so the depths, would then depend on test order.

I will move the preference setting and the skeletonize call into a static skeletonized(ImagePlus) method. The existing helper returns its result, and the oval test passes skeletonized(imp) straight into analyse2Dskeleton. Just adding the one Prefs line in that test would fix it too, but the two copies could drift apart again. The helper still mutates global Prefs and does not restore it. That matches current behaviour, and I leave it alone. The existing assertion on depths already pins the fix, as long as it gives the same result whatever the prior preference state.